The splash welcome screen tells start-screen ad providers apart by the bare literals "2" and "4". The same values appear separately in the brand screens, and payment types are compared against raw strings in the same way. Nothing ties these copies together, so a typo or a changed code in one place would quietly send users to the wrong ad screen, or skip the ad altogether. The ad type codes should be defined once and referenced everywhere they are compared. The branching itself must stay the same.

Today the welcome screen's background task reads "type", "appid" and "posid" from the server JSON. When the type is "2" it stores a ScreenBrandBean of type "2" through ClientDataBiz.setStartScreenAd and returns true, and it does the same for "4". Then onPostExecute loads the bean back and branches. "2" posts MSG_ACTION_SHOW_BRAND_PAGE_GDT, "4" posts MSG_ACTION_SHOW_BRAND_PAGE_CSJ, and anything else posts MSG_TIMER_TIMESUP, each after 1200 ms. ActShowBrand and ActShowBrandCSJ check the stored type against the same literals again. So "2" means GDT and "4" means CSJ, and that meaning lives only in eight scattered strings.

I'll add named constants to ConstBean, AD_TYPE_GDT and AD_TYPE_CSJ, and use them wherever these codes are compared. Doing this in one pass keeps the writer in this file and the readers in the brand activities in step. ActPay gets the same treatment for "pingpp" and "wx". An enum would be tidier, but the type round-trips through ScreenBrandBean and ClientDataBiz as a String. String constants change no storage format, and a stored bean still reads back the same.

The constants must hold exactly "2" and "4", or already-stored beans and server responses would stop matching. Calls stay in the form constant.equals(value), so a missing or empty type still falls through to the timer message and never throws. A test should feed JSON with type "2", "4" and some other value. It should then check which message onPostExecute schedules and what type the stored bean carries, so the behaviour matches what happens now.